The customer-service chat screen no longer fits the shared chat screen it builds on. The shared screen now keeps its messages in a chat list view instead of an adapter. Its history-sync callback now reports "finished" whether or not any messages arrived. Several helper methods it relies on have also been renamed. The service screen needs to work with all of this again. Status and close notices should appear in the right order. The reload after returning from an order action should still happen. History sync should be based on the messages already on screen. Without this, the support chat cannot be built or used.

Today the service chat activity works through a `chatAdapter` field. It calls `saveMessage` for the online-status notice and, on reset, for the order message. It calls `addMessage` for the posted order message and the close notice. In `onResume` it calls `reload` when `pendingActionCode` is 7. In `runWhenReady` it asks `orderSender.loadMessages` for history using the adapter's last message id. The base `IMChatActivity` has moved away from this. The list lives behind a chat list view, and the panel no longer has a bulk `addMessages` for synced rows. The load callback now reports completion through `onFinished`, which fires whether or not a sync brought messages. So this subclass refers to things that no longer exist in the form it expects.

The core of the work is to route every list operation through `chatListView`. The status and reset-path order messages go in as system messages. The posted order message and the close notice go through `addMessage`. The resume reload goes through the view's `reload`. I keep the null guard around the close notice, now checking `chatListView`, because that callback can probably arrive after the view is gone. The ordering comment around the reset branch still holds. With reset, the message is added inline and `sendOrderInfo` follows directly. Without it, the add and the send stay posted together in the runnable, so the order info always comes after its message.

For history, I would rather not fake a "last message id" on top of the new view. The view can hand over its current messages, so `runWhenReady` should pass `chatListView.getMessages()` to the order sender's `sendMessages`. It keeps the jid, the group id, the session callback and the contact as before. That fits the base class, which now merges synced rows itself. It also fits the callback's "finished either way" meaning, since the base sets `ready` in `onFinished` regardless of what came back. The sender's new method needs a look to confirm it accepts the list in that position.

Several smaller renames follow from the shared helpers. `SearchParams` is filled with `addParam` instead of `put`, with the same four keys and values: `groupId`, `idtype` 3, `userjid`, and `isReverse` "false". The servicer mark moves onto the contact via `contact.setServicer(true)` and replaces `setServiceChat(true)`. The login helper is constructed from the class the project now uses for that role, and its constructor should still take the activity. The evaluation entry point becomes `showServiceEvaluate` so it cannot be mixed up with other evaluate methods. `openEvaluation` still calls it with `false` and the panel type. The offline-queue retry delay keeps its two values, 5000L and 30000L. The condition picking the short one becomes `!ChannelHelper.initRequired` in place of the old debug flag. Whether that gives the intended behaviour in every build deserves a check.

I also add a `chatActive` boolean field next to `endMessageSent`. Where it gets set and read still needs a look, so nothing here should depend on it yet. The import list changes to match: the old login helper and build-flag classes go, and the new helper classes come in.

A test should check a few things. With reset true, the status notice and then the order message land in the list in that order before the order info is sent. With reset false, the order message is added from the posted runnable. The close notice is added once and `endMessageSent` flips to true. A resume with action code 7 reloads the list exactly once, because the code drops back to -1 afterwards. `runWhenReady` hands the sender the list's current messages and the group id. Finally, the built parameters carry the four expected keys.